The passcode popup treats every full entry as setting a new code, even when it opens with its header hidden to ask for the existing code. In that mode the user types the code and gets a "enter it again" step and a fresh save, not a check against the stored code, so the lock never really verifies anything. With the header hidden, a full entry should be checked against the saved passcode, and `onResult` should be reported on success. The set-up flow with the header shown should keep behaving as it does now.

Right now `PassCodePopup` watches the input with `doAfterTextChanged`, redraws the dots, and calls `setupPassword` once the length equals `dots.size`. `setupPassword` holds the first entry in `confirming` mode, asks again, and saves on a match. The only thing `hideHeader` does is hide the title, tips and cancel views. The hidden-header case is the "enter your code to unlock" use, and it goes down the same creation path, which is the bug.

I'll branch on `hideHeader` at the point of submission. With the header shown, it still calls `setupPassword(password)`. With it hidden, it hands the popup and the editable to a separate verification routine, launched in `lifecycleScope`. That routine likely reads stored settings off the main thread. I'm keeping it out of the popup so the view stays thin. That means `hideHeader`, `onResult`, `binding` and `setupPassword` have to lose `private`, so the routine can update the UI, clear the input, or report success. I'm also switching the binding to `DataBindingUtil.bind(popupImplView)!!`, matching other dialogs that are moving the same way. That probably needs the layout to be a data-binding layout, or the `!!` throws, so I still need to check that.

Edge cases: `it!!` holds because the length check only passes on a non-empty editable. Because the check is async, a quick retype could start a second verification while one is still running, so I need to make sure the routine clears or guards the input. A test should pin down that a full entry with the header hidden never reaches the confirm step and only calls `onResult` for the right code. It should also check that the header-shown flow still asks twice and saves on a match.